Tapping a row in the order history list should open that order, and the code that uses the row callback holder has to work with it. This file refers to the holder at a top-level path, but the holder is declared inside OrderHistoryAdapter, so the reference does not match where the class lives.

This file imports OrderHistoryCallbackHolder as if it were a top-level class in the recyclerview package. In OrderHistoryAdapter it is declared as a nested class, so the import has to name it as OrderHistoryAdapter.OrderHistoryCallbackHolder. I could move the holder out to the top level or add an alias at the old path. I would rather keep it nested, because it belongs to the adapter and the click handling I am giving it reads the adapter's items and its orderItemListener. Other files that probably still use the old path need a look as well.

The new behaviour has a few cases to settle. Any action other than a click is ignored. A position out of range is handled by getOrNull and does nothing. An item that is not an OrderItemCardData is skipped. If orderItemListener is null, nothing happens. A test should check that a click on a valid order row calls onOrderItemClicked exactly once with that row's item, and that each of those other cases makes no call.